The scene-graph group class is hard to read and review. Its argument and state checks pass bare numbers to the shared exception helper, so a reader has to remember which number means a null argument, a bad argument or an illegal state. The blend-mode check lists raw values instead of the mode names callers use. A few constructors hold values in temporaries that add nothing. I want the class to read as plainly as its sibling classes, with names in place of magic numbers. Every exception type, message and accepted value must stay exactly as it is today.

Right now every failing check in Group calls Util3D.throwEx with a literal first argument. A null Transform or a null element uses 1. An out-of-range index, the "Infinity loop" cases in addElement and checkLoop, a bad blend mode and a bad alpha use 2. The "Forbidden operation" paths in addElement and removeElement, when canChange is false, use 3. The blend-mode switch in the blend-mode setter accepts the literal cases 0, 32 and 64 and sends anything else to the argument error. This all works, but the meaning lives only in the reader's memory of the helper's numbering.

Util3D already has named exception-type constants; Primitive uses TTYPE_Arithmetic. So I'll use the matching names: TTYPE_Null for 1, TTYPE_Argument for 2 and TTYPE_State for 3. The blend-mode switch will use BLEND_NORMAL, BLEND_ALPHA and BLEND_ADD. These are probably inherited from DrawableObject3D, and Primitive's setBlendMode comment ties them to 0, 32 and 64. I still need to confirm in Util3D that TTYPE_Null, TTYPE_Argument and TTYPE_State really equal 1, 2 and 3. If one differed, this cleanup would quietly change which exception callers get. The blend names must also be compile-time constants, or the switch won't compile.

I'm not going to add a helper per error kind, such as a dedicated null-check method. That would spread new API across several classes for no gain. The sibling classes Light, Figure and Primitive are getting the same treatment: named constants passed to the existing throwEx. Keeping Group in the same style matters more than shaving a few characters.

Alongside that, two small tidy-ups that shouldn't change behaviour. The static initialize method names its parameter id, which reads like a native handle rather than the Group being registered with Renderer3D.finalizer, so I'll rename it to group, as Light is doing with light. The scratch constructor stores makeI() in ip_p only to pass it to Util3D.addObj, and the loading loop copies NTVgetLoadedElm(i) into elms before calling Util3D.getObj. Both can pass the call result straight through. The order of calls stays the same: makeI still runs before addObj, which still runs before initialize, and each element is still looked up in index order.

The edge cases have to keep working exactly. checkIndex must still reject i < 0 and i >= elements.length. In addElement, the null check comes first, then the self or same-handle test, then checkLoop, and only then the canChange test, so a locked group still reports the loop error before the state error. In the blend-mode setter, the mode is still validated before checkNestDisposedDra and before any child is touched, so a bad value leaves the tree unchanged. The alpha setter still rejects NaN explicitly and anything below 0 or above 100, with both endpoints allowed. None of the comments describing these rules need to change.

Tests should pin down which exception type comes from each path, not just that something is thrown. I want cases for a null element and a null Transform, indices -1 and getNumElements(), adding a group to itself, a nested loop, add and remove on a group where canChange is false, and an unknown blend mode, checking that no child's mode changed. For alpha I want NaN, just below 0 and just above 100 to fail, while 0 and 100 pass. A simple construct-add-remove check confirms the registration and element lookup still behave after inlining.